If a user leaves the My Investments screen while its list is still loading, the late server answer can arrive after the screen is gone. That path is untested. We want a test showing the screen can be left mid-load without anything failing, and the loading dialog closing once the answer arrives.

Today InvestTest covers My Investments only when the user stays until the list arrives, for example switching to the returned tab after the loans load. Nothing covers the case where the activity is paused, stopped and destroyed while its request is still pending. In that case the callback probably touches views or a dialog that belong to a dead activity. AppTestBase is gaining a shared helper, leaveWhileLoading. It holds the stub's lock so the request cannot finish, opens the screen, checks that the latest dialog is showing, tears the activity down, and then waits until that dialog is no longer showing. I use that helper here rather than writing the timing logic again in InvestTest.

The new test logs in as alice, because My Investments needs a user. It then passes a Callable that builds and sets up MyInvestActivity through Robolectric. This needs the Robolectric and ActivityController imports. What the test pins down is that the dialog ends up closed and that nothing throws once the answer lands on a destroyed screen. Any fix needed inside MyInvestActivity's load callback is probably a separate change that still needs a look.